The view binding classes for fragment_notification and its sibling fragments (favorite, video, shop map, legal and others) still look up layouts and view ids through AppResources and find children with a custom deep-search helper. We want them to work like standard generated view bindings instead: use the app's R resource class and the androidx view-binding lookup. That removes their dependence on these custom pieces, keeps them consistent with one another and easier to maintain. The inflate/bind behaviour and the missing-view error should not change.

Right now FragmentNotificationBinding inflates with AppResources.layout.fragment_notification and, in bind, resolves empty_message, list and loading_screen through AppResources.ViewIds and executor.LayoutUtils.findViewByIdDeep(id, rootView). Inside the labelled missingId block, id always holds the current lookup, so the first null in that order is the id named in the error. The other bindings in this package follow the same pattern, so I am converting them all together rather than leaving a mix of resource sources and lookup helpers.

I will keep the control flow exactly as it is: the missingId block, the lookup order and the id variable that ends up in the error. Only the resource references change, to R.layout and R.id, and the lookups move to ViewBindings.findChildViewById(rootView, id), importing androidx.viewbinding.ViewBindings. That helper returns a generic View subtype, so this file can keep assigning without casts, while the other files keep their explicit casts. In this file the calls are written with an executor. qualifier. That needs a look to confirm it resolves to the intended ViewBindings and matches the other bindings. The inflate path, with its manual addView after inflating with attach set to false, stays untouched.

One behavioural point to check is that findChildViewById probably searches the root's descendants rather than matching the root view itself, so it may not behave exactly like findViewByIdDeep. Each R.id used here (empty_message, list, loading_screen) must exist in R with those names. A test should bind a fully populated layout and confirm all fields are set. It should also drop each child in turn and confirm the error names the first missing id in the existing order.